The watchlist save button gets its "saved" and "save" icons from unrelated classes: `VoiceEvent` and `EncryptedPrefsHelper`. The empty-state cards on the positions and watchlist screens also pull their icons from `EncryptedPrefsHelper`. Icons should come from one shared icon source, so the UI no longer depends on voice or encrypted-preferences code just to draw a glyph. The visuals should stay exactly the same.

Inside the composable lambdas of `WatchlistContent`, two branches build the same toggle icon. When `inWatchlist` is true they call `VoiceEvent.savedIcon()`, and otherwise they call `EncryptedPrefsHelper.saveIcon()`. The description text, the tint (`WalletTheme.warning` or `grey2`) and the `L.V_2.a` call stay as they are. The icons live in classes whose names say voice events and encrypted preferences, so drawing a star pulls in code that has nothing to do with drawing. Other screens do the same thing: the positions and watchlist empty states use `EncryptedPrefsHelper.empty()` and `emptyIcon()`.

I'm pointing every icon at one `material.Icons` holder that provides `savedIcon`, `saveIcon`, `empty` and `emptyIcon`. I'll do it the same way in both branches here and in the empty-state callers. I could leave thin wrappers in the old classes, but that keeps the odd dependency alive. Other callers of the old accessors probably exist and still need a look before those accessors are removed. A test should confirm that both toggle states render the same image vectors and content descriptions as before, and that the empty cards keep their icons.